On the bind-phone screen, asking for an SMS code fails even when a valid phone and the picture verification code are entered. The request should use the code typed into the verification-code field, so the user can receive the SMS, enter it and finish binding the new phone.

In the bind-phone branch of SwitchOnClickListener, which requests the SMS, the phone is checked with RegexUtils.isMobileExact. The value passed to viewModel.bindPhone with the captcha id is then read from binding.editCode. That is the SMS code box, which is still empty at this point. The user gets the "input random verification code" toast, or the wrong value goes to the server. The value has to come from binding.editRandomVerificationCode, the field the toast refers to.

The loading layout is shown before the call, and the comment says the bind result hides it. That is wrong: this is the SMS request. So BindPhoneActivity's completeLiveData observer should hide layoutLoading before it checks sent. Otherwise the overlay probably stays up whether the send works or not. The fix sits in the existing branch and keeps the phone and empty checks. The test should run the whole flow: fill edit_phone and edit_random_verification_code, click btn_get_code, wait for the server's SMS, enter it in edit_code, and confirm. Then it checks that the activity finishes and that the session shows the masked nickname "139****9000".